ExpenseCostAdapter currently declares its activity field and constructor parameter with an unclear type name, d_2, instead of the real activity class. Callers and tests cannot construct it with an ordinary AppCompatActivity. It should accept an AppCompatActivity so the expense report screen and its tests can build it directly.

The adapter stores the activity it is given and uses it to read colours and to drive the AlertIconResolver. Today both the field and the constructor parameter are typed as d_2, imported from androidx.appcompat.app. That name is unclear and does not match the AppCompatActivity that an expense screen or a Robolectric test would build. The fix is to switch the import, the field and the parameter to AppCompatActivity. Nothing in the adapter needs more than what an activity offers, so there is no reason to keep an unclear alias or add a wrapper. The l_2.f null check on mContext is a separate oddity and I am leaving it alone.

Other callers that pass a d_2 probably need the same retyping, and that still needs a look. The new ReportAdaptersTest should pin this down. It builds ExpenseCostAdapter from a real activity and feeds it the expenseReport reply. Its first row has to show "Fuel". The case has no search key, which fits the note that this adapter sets no item mapper.